Right now, when getConfiguration in ConfigurationPropertyFactory cannot read a component's configuration, it swallows the error without a trace. Anyone debugging a missing or broken configuration has nothing to go on. Such failures should be reported as errors, naming the component and including the underlying exception.

In getConfiguration, the read of a component's configuration sits in a try block with two catch clauses, one for IOException and one for Exception. Both are empty. Whatever goes wrong, whether a missing file, a parse problem or something unexpected, disappears, and the caller only sees whatever the method goes on to return. The fix is to log in both catch clauses rather than change the control flow. Rethrowing would change the method's contract for callers that probably depend on it not throwing.

I'll write one small private helper that takes the component name and the Throwable, and call it from both catches, so the message text lives in one place. The helper checks that mLogging is non-null and that isLoggingError() is true before calling logError. That keeps it from failing if logging was never wired up, and it avoids building the message string when error logging is off. The message names pComponentName and passes the exception itself, so the stack trace is kept. A test should force an IOException and a generic exception during the read and check that one error is logged for each. It should also check that a null mLogging, or error logging turned off, neither throws nor logs.